The location-sharing settings screen starts the chat access-settings screen and handles its result using a bare number, 1261, typed separately at each launch and in the result handler. That is easy to get out of sync and says nothing about its meaning. Nearby code that builds the dialog-creation call also uses meaningless names like stringExtra2. I want this screen cleaned up, with readable names and a single shared source for the request code, and no change in behaviour.

Right now both showSelectAccessSettingsDialog overloads, one for a ChatSettingLocationItem and one for a UserSettingLocationItem, call startActivityForResult for ChatSettingsAccessListActivity with the literal 1261. The result handler matches on the same literal and has a comment explaining that. If someone changes one of the three, the result silently stops reaching the LocationSharingState branch. The request code belongs to the launched screen, so I'll use ChatSettingsAccessListActivity.REQUEST_CODE in all three places and shorten the comment. I still need to confirm that this constant exists there and is visible from here, and check its value. Because the launch and the match now read the same constant, they stay consistent whatever the value is. The value only matters if it clashes with the other request code this when-block handles, so I must make sure they differ.

In the create-dialog branch, the chain finalUserList, then parcelableExtra, then stringExtra and stringExtra2 is just indirection. I'll go straight from userList to users, and name the extras dialogName and dialogAvatarUrl. presenter.createDialog still receives the same three values in the same order. A test should check that picking an access setting from either overload still delivers ARG_STATE to the handler. It should also check that createDialog still gets the selected users, name and avatar URL.